Three different screens, Cut, Speed and Share, each live in a class named PreviewVideoFragment, one per package. Home code has to import them under aliases, and tests can only tell them apart by full package names. Each screen should carry its own distinct class name so code and tests read plainly.

AppDriver.openCut taps the home video icon and answers the picker with the chosen file. It then waits until the top fragment is an app.editor.PreviewVideoFragment and returns it cast to that type. The same simple name also belongs to app.preview, the Speed screen, and to app.review, the Share screen. That is why HomeFragment imports them with "as CutVideoFragment" and "as ShareVideoFragment" aliases. The tests write fully qualified names to avoid collisions, and a wrong package in an instanceof check would still compile. HomeFragment also aliases GalleryFragment to a misspelled GaleryFragment, which I would drop in the same pass.

I would rather rename the classes than keep adding aliases, since aliases only fix one file at a time. The names become CutVideoFragment in app.editor, EditVideoFragment in app.preview and ShareVideoFragment in app.review. In this helper, openCut's return type, its waitFor check and its cast follow the editor rename. Callers need the same update: CutTest, SpeedTest, AlbumTest, HomeTest, the HomeFragment imports, and references to the nested SpeedMode enum. The fragment-name tags passed to loadFragment probably derive from class names, so anything that looks fragments up by tag still needs a look. The existing tests should keep pinning that each navigation lands on the right screen type with the expected key_path and key_mode.